Selling a range of e-cards through a draw application can fail partway. For example, a later card in the range may already be held by a company. When that happens the sale is refused, but the earlier cards stay changed: their provide records or agent terms remain. A failed sale should leave nothing behind, so the cards can still be sold or returned.

In UIEcardProvideFacade the sale runs as a chain of separate writes under tDBManager. First the draw is looked up by drawID, then the provide DTOs are built, then savetransEcard is called. No transaction wraps them. If a check on a later serial number throws a UserException after earlier records were written, the catch only sets the exception attribute for the page, and finally closes the manager. The partial work stays in the database.

I'll open a transaction right after entering the try block. I'll commit after savetransEcard and before setting forward to "success", and roll back in both catch branches. That makes the whole range atomic. Adding compensating deletes per step would be fragile. The test marks serial 8800000006 as company-held with VisaStatus '02' and sells 8800000005-8800000006. It expects the "not in stock or recycled" error, then restores status '01'. The later return assertions must still match the original provide ranges, which shows that nothing from the failed sale survived. Whether the non-flag-"1" else path needs its own commit still needs a look.